The signed-in profile never hears about the meetings the Meetings tab loads. As a result, its recurring-meeting launcher shortcuts and meeting counts stay empty or stale. The profile should track the meetings the tab shows, so that a shortcut such as the personal room appears and starts the meeting.

Today ProfileComponent injects into ProfileActivity, EditMeetingFragment and ScheduleMeetingDialogFragment. Nothing outside the profile scope can reach the profile's IProfileModel. When MeetingsFragment renders the meetings, it updates only its presenter's cache. The profile model behind the shortcuts and counts never receives that list. I will expose the model on the component as a provision method, getProfileModel, backed by the existing profile-model provider. The fragment can then ask the application's profile component for it. This is better than adding another inject target into the fragment, because the fragment may live outside the profile scope and needs just this one object. The generated DaggerAppComponent has to gain the matching override.

The profile component can be null when no one is signed in, so the caller must guard with safe calls. The update should happen before the base class renders, next to the cache update. A test should sign in, visit the profile, check that exactly one dynamic shortcut is labelled with the personal room, and confirm that launching it starts a session with the user as Organizer.